The Robolectric test suite keeps several copies of the same small helpers. Each test class looks up the fragment currently shown in MainActivity's container its own way. HomeDeliveryTest, AddressTest and OnTableTest have private helpers or inline lookups for it, and OrderingTest has another copy. The location-permission grant is also pasted into more than one setUp. These copies drift apart and add import noise. Tests should share one way to ask "which screen is MainActivity showing?" and one way to grant location access, so each test reads the same and future changes happen in one place.

Right now HomeDeliveryTest has a private static shown(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.container). That is why it imports androidx Fragment. Its setUp grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), which is why it imports Manifest and RuntimeEnvironment. OrderingTest already has a package-private allowLocation() that does exactly that grant. It also has its own shown and text, which duplicate the HomeDeliveryTest helper and AddressTest.text. OnTableTest calls the same lookup container(main), and Device.signIn writes it out inline.

The fragment lookup belongs in Device. Every suite already depends on Device for startServer, signIn and idleUntil, and signIn needs the lookup itself to wait for HomeFragment. So I make shown public static in Device and static-import it in HomeDeliveryTest. The private copy goes, and so does the now-unused Fragment import. For the permission grant I reuse OrderingTest.allowLocation() instead of moving it. It is already shared, already has a doc comment, and moving it would touch more callers. That frees HomeDeliveryTest from Manifest and RuntimeEnvironment. shadowOf stays imported because the rest of the class still uses it. Other places need the same treatment: AddressTest's setUp and its inline lookup, OnTableTest's container calls, and CheckoutTest, which must switch from OrderingTest.text to AddressTest.text once OrderingTest drops its copy. Any other callers of the removed helpers still need a look.

This is a pure refactor with no behaviour change. The check is that the suites compile and the existing assertions still pass. The key one is the wait in HomeDeliveryTest for NewHomeDeliveryFragment with "kms away" in txtOrderDetails.